The image classifier classes are named misleadingly. The shared base is called an encoder, and the class named "quantized" actually handles the float model (modelType 1). Rename them so each name matches what it does, without changing how scripts use voltmx.ml.ImageClassifier.

Right now KonyMain registers "voltmx.ml.ImageClassifier" with ImageClassifierLibrary and BaseEncoder.class. ImageClassifierLibrary.createInstance chooses the concrete subclass from modelType. Today that is LookupEncoder for 0, which is also the default when the key is absent, and QuantizedImageClassifier for 1. The class called QuantizedImageClassifier normalises channels to floats in [-1, 1], so its name is wrong. I am renaming the abstract base to ImageClassifier. The float code moves into FloatImageClassifier, and QuantizedImageClassifier becomes the byte-based variant for modelType 0. LookupEncoder probably goes away, but that still needs a look.

The registration in KonyMain has to name the abstract base, not a concrete subclass. The library creates the concrete type per modelType, and both variants have to count as the registered class. So BaseEncoder.class becomes ImageClassifier.class. Other places need the same rename: MLCameraWidget's field and setter, the instanceof check in MLCameraLibrary, and the casts in ImageClassifierLibrary. A test should check three things. First, instances built with modelType 0, with modelType 1, and with no modelType are all accepted by setImageClassifier. Second, each builds the expected variant. Third, any other modelType still raises code 101.